After Android recreates the favourites screen, for example on rotation or after the process is restored, tapping a favourite or deleting one crashes. The roller it reports to is never set again. Favourites should keep working after any recreation, just as when the screen is first opened.

At present `rollerFragment` is a lateinit field that only `newInstance` assigns, and it is deliberately not put in the arguments bundle. When the system recreates the fragment, it builds it through the no-arg constructor. The arguments come back, but the field stays unset, so the first click handler that reads it throws an uninitialized-property error. The main activity already exposes `mainActivity.rollerFragment`. So in `onViewCreated`, if `::rollerFragment.isInitialized` is false, I assign it from there. Putting the roller in the arguments is not possible, since a fragment cannot be bundled. Looking it up by tag would duplicate what the activity already holds.

The check matters. A fresh instance keeps the roller it was handed in `newInstance`, and only recreated ones fall back to the activity. The same pattern applies to the other favourites fragment class, and the comments describing the field need updating in both. I should still check whether any handler can run before `onViewCreated`. A test should recreate the activity with the favourites screen open, then select and delete a favourite and expect no crash, with the action reaching the activity's roller.